The ad banner has three problems. Tapping an ad whose link is https does nothing. After a finger lifts off an ad, auto-rotation does not reliably come back. Clearing the ads can leave the switching timer running. Ads should open for both link schemes, resume rotating after any touch ends, and stop rotating once cleared.

The click handler only launches a VIEW intent when the url contains "http://", so an https link falls through and nothing opens. I'll accept "https://" as well. I'm keeping the substring check rather than parsing the scheme, which keeps the existing behaviour for everything else. In the touch listener, ACTION_DOWN calls stopSwitchingAds and only ACTION_CANCEL calls startSwitchingAds. A normal release depends on the adapter's finishUpdate to restart switching, and that probably doesn't run when the user just taps without paging. Letting ACTION_UP fall through to the same branch as ACTION_CANCEL makes resuming explicit. The comment needs rewording to match.

clearImageView empties pageViews so the adapter reports zero pages, but the timer keeps firing against an empty pager. It should call stopSwitchingAds first. I still need to check whether finishUpdate also restarts switching, because a restart from both places might double-schedule. Tests should cover: an https url opens a view intent, and a down-then-up touch resumes switching.